The instant issuing consent sheet no longer fits the shared UI layer. The managed-fragment helper it uses for observing its view model has been renamed, and the Oak list items it builds (page title and buttons) now take differently named parameters. As a result, this screen probably fails to compile alongside the other card fragments that were moved to the new names. The consent sheet should build and behave exactly as before: same title, message, spacing, approve and decline buttons, and the same click handling.

Right now onViewCreated calls bindViewModel with the view lifecycle owner, the group adapter, the view model and the parent fragment manager. It then fills the section with a page title passed as textRes, a copy text item, a default spacer, and two OakButtonItems built with buttonStyle, buttonText and buttonAction. Sibling fragments such as DigitalWalletSigningFragment and DebitCardSettingsFragment now call setUpManagedFragment with the same four arguments. So I swap the call and keep everything else the same, including viewLifecycleOwner, since the comment ties the observers to the view's lifetime.

For the items, the other screens now use title, text and onClick, along with names like button. I pass the title resource positionally, as it is probably the first constructor parameter. I also need to confirm that OakPageTitleItem's first parameter accepts a string resource id and not only an OakText. Beyond that, the buttons keep Button.PRIMARY and Button.TEXT and keep their ToolbarNavigationListener instances with APPROVE_CLICK and REJECT_CLICK. The copy text item already uses text, and the section update still animates. A test should check that the section holds five items in the same order, and that tapping approve and decline still sends the matching actions.